Events across the product detail screens, cart and tests are posted through an opaque call, n.a.a.c.b().f(...), that nobody can read. Posting should go through the normal, readable event-bus API, so the code is understandable and maintainable while every event is still delivered as before.

In the product detail activity, onResume posts a QuickAddToCartEvent when the "quickAdd" extra is set. Variant selection posts either a VariantDeselectEvent or a VariantSelectEvent. Both go through n.a.a.c.b().f(...). That name is unclear, but it looks like the default bus instance and its post method. The same call appears in CommonUtils, Theme2ProductDetailActivity, Theme2ProductDetailFragment and in tests like AppTest.gesture, IntegrationsTest and PhotoAndSheetTest. Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so greenrobot EventBus is the library in use.

I'll replace each call with EventBus.getDefault().post(...) and add the import. I'm not wrapping it in a helper of our own, because the library call is already short and readable. Subscribers should be left alone. I should search the project for any remaining n.a.a.c references so that everything posts to the same bus. The existing tests that post VariantSelectEvent, ProductGestureEvent and NotificationEvent and then assert on view visibility should confirm that delivery still reaches the activity.